Clean up a redundant local in the compose screen's attachment-removal handler. It copies the already-final `button` parameter into a second final variable only so the dialog callback can use it. That adds noise without changing behaviour. Similar trivial temporaries elsewhere should go too.

In `onAttachmentButtonClick`, the parameter `button` is already declared `final`. Even so, the method copies it into `attachmentButton` before building the `ThemeDialog`. The result callback then uses that copy in two places. On `RESULT_OK` it removes the button's attachment from `attachments` and takes the view out of `attachmentsLayout`, and then it calls `refreshAttachmentsLayout()`. Because the parameter is final, the anonymous callback can capture it directly. The copy is just a leftover alias.

I'll drop the alias and refer to `button` in both places. The dialog setup, the result check and the refresh call all stay the same. The comment about keeping the list and the layout in step still holds. Nothing outside the method depends on the local. There is no behaviour to test beyond confirming that confirming the dialog still removes both the attachment and its button. The same kind of tidy-up, returning an expression directly instead of through a temporary, applies in the message adapter, the messages list controller and the Facebook image request.